The binding classes such as ItemCpListV2Binding pass null through explicit casts like (Object)null and (ViewGroup)null in their inflate and bind helpers, and the Impl classes call setTag((Object)null). The casts add noise and make these files harder to read. They should pass plain null, with behaviour and overload selection exactly as before.

Today the static helpers delegate with cast nulls. The three-argument inflate calls the four-argument inflate with (Object)null as the component. The single-argument inflate calls inflate(inflater, (Object)null). The deprecated component variant hands (ViewGroup)null to ViewDataBinding.inflateInternal, and bind(view) calls bind(view, (Object)null). A cast on null only matters when it is needed to pick between overloads. Each call here seems to have a single matching overload at its arity, so the casts are probably redundant.

Before I drop them, I need to confirm for each class that no other inflate or bind overload with the same number of parameters would make a bare null ambiguous. For example, a second two-argument inflate taking a ViewGroup would make the call silently pick that method instead, since ViewGroup is more specific than Object. The same check applies to setTag in the Impl constructors such as ItemContactCustomerServiceBindingImpl and ItemComeAcrossAvatarItemBindingImpl. I'm applying the same edit across every binding class so they stay consistent. Compiling the project is the real test. A simple inflate-and-bind round trip for one layout should still return a binding whose root tag is set as before.